The error screen's player buttons are hard to follow because their names don't match what they hold. The field called the retry button actually holds the retry label. A "player control" field holds the retry button. An "error retry" field holds the Go Back label. Two click handlers named enabled and disabled behave identically. The listener also compares against bare state numbers. I want names that say what each piece is, with no change in behaviour, so the next person editing this screen doesn't wire the wrong piece.

Right now ComposableSingletons builds four ComposableBlock fields, each wrapping one shared ErrorButtonLambda instance under a fixed key. The names are misleading. retryButtonComposable wraps kind 0, which the button code uses as the content slot, so it is really the retry label. playerControlComposable wraps kind 1, which calls Widgets.button with that label, so it is the retry button. errorRetryComposable wraps kind 2, which renders the "Go Back" text. errorGoBackComposable wraps kind 3, the Go Back button. The lambda instances carry the same confusion, and so do UnitLambda.onClickEnabled and onClickDisabled. Their invoke ignores kind and does nothing, so "enabled/disabled" suggests a distinction that doesn't exist. I'll name everything by role: a label and a button for retry, and a label and a button for Go Back, with click handlers named after their buttons.

This is purely a rename. I keep each integer key bound to the same lambda kind and keep the initialization order, so composition identity doesn't shift. I can drop the temporary locals because reading the ErrorButtonLambda fields still initializes that class first. Every reference has to follow: the button bodies in ErrorButtonLambda, their comments, and the two i5.g_2.v calls in VideoPlayerScreenKt. Any other use of the old names probably exists somewhere and needs a search. While I'm at it, PlayerStateListener should use Player.STATE_BUFFERING and STATE_READY instead of 2 and 3.

A test should pin down three things. Each field keeps its key and lambda kind. The retry action still gets the retry button and onBack still gets the Go Back button. Each button still places its own label.